The house module's binding classes, including the one for the sale-house index screen, are built on an interface and a child-view lookup helper from the `u0` package. Their names, `c_2` and `d_2.a`, say nothing about what they do. That makes the bindings hard to read. It also keeps them apart from the standard AndroidX view binding contract that other code and tooling expect. I want these classes to use the standard AndroidX view binding interface and lookup instead. Their fields, their required-view checks and their missing-view failures should behave exactly as they do now.

Right now `SaleHouseIndexBinding` implements `u0.c_2`. Its `bind` method looks up each required child with `d_2.a(rootView, id)`. It goes through the ids in a fixed order: `bottom_layout`, `btn_entrust_post`, `btn_online_post`, `community_info_layout`, `month_info_layout`, `navigation`, `no_house_layout`, `sale_house_layout`, and probably more further down. Before each lookup it sets `id`, and it leaves the `missingId` block on the first null, so `id` names the view that failed. The included layouts are bound through `CommunityInfoBinding.bind` and `NoHouseBinding.bind` as soon as their view is found. The problem is not behaviour but naming: `c_2` and `d_2.a` are unclear, even though they act as the binding contract and the find-child helper.

I will switch the class to implement `androidx.viewbinding.ViewBinding` and replace every `d_2.a` call with `ViewBindings.findChildViewById`. I could keep `u0` and only add clearer aliases, but that leaves two parallel abstractions. Moving to the library types gives readers and tools one known contract. `findChildViewById` is generic over the return type, so the untyped assignments in this file still compile without casts. The `d_2.a` calls here have no casts either, so they were probably generic too. Other binding classes keep explicit casts such as `(FrameLayout)`, which are redundant but harmless. `getRoot` returning the narrower `RelativeLayout` still satisfies the interface's `View` return type.

The control flow stays as it is. The null checks, the `break missingId` exits, the assignment of `id` before each lookup and the order of lookups do not change. So the first missing view in that order is still the one reported, and an include that fails stops the remaining checks. The `navigation` lookup still searches this layout's root, even though `FavShareBinding` shares the `R.id.navigation` constant. The same swap has to happen in the sibling bindings: `HouseCompareListBinding`, `ActivityMapBinding`, `MineWatchHistoryBinding` and probably the included bindings such as `CommunityInfoBinding` and `NoHouseBinding`. The module's build setup still needs a look to confirm that the AndroidX viewbinding library is on the classpath. Any code still referring to `u0.c_2` as a type also needs updating.

A test should inflate the layout and call `bind`. It should check that every field, including the nested `CommunityInfoBinding` and `NoHouseBinding`, is non-null and that `getRoot` is the inflated `RelativeLayout`. A second test should remove one required child, for example `btn_online_post`, and check that binding still fails and names that view rather than a later one.